In the date/time picker dialog binding, executeBindings() keeps its snapshot of the dirty bits in a local called `j`. The comments explain the masks (31, 25, 24, 26, 28, 16), but every test reads as `j and 25L` and similar, so a reader has to keep in mind what `j` stands for. This makes the flag logic harder to review and check against the comments. The wanted outcome is a descriptive name for that local that says it holds the copied dirty flags. Behaviour must stay exactly as it is: same masks, same registrations, same view updates.

Right now executeBindings() copies dirtyFlags into a local `j` and clears the field inside a synchronized block. It then tests `j` against a series of masks. 31 gates the whole evaluation. 25, 26 and 28 gate reading and registering hour, minute and selectedPosition. 24 gates positiveText. 16 gates attaching the click and time-changed listeners. After that, 28, 24, 25 and 26 gate writing to pager, valueText and timePicker. Nothing is wrong with the logic. The issue is only that `j` gives no hint it is the snapshot of dirtyFlags, even though the comment right above it talks about "the flags".

I'm renaming the local to `flags`. It matches the comment's wording, sits naturally next to `dirtyFlags`, and it is the same name I'm giving the equivalent local in the live-camera slider binding, so the bindings read the same. I considered `dirty` or `snapshot`. `flags` is shorter and already fits the existing comments, which talk about flag bits and masks. Changing the masks to named constants would help readability too, but that touches more than a naming cleanup should. The inline comments already explain the masks, so I'm leaving them as literals.

This has to be a pure rename. Every mask test has to move over, including the two compound conditions that also compare `timePicker.getHour()` and `timePicker.minute` before writing. A missed use would not compile, because `j` would no longer exist, so the compiler catches any I miss. I also need to make sure no other local in this function is already called `flags`. The other locals are hour, minute, currentItem, positiveText and the observables, so there is no clash. The assignment still happens inside the synchronized block, before dirtyFlags is reset to 0L, so the snapshot-and-clear ordering is unchanged. The declaration stays an uninitialized `val`, assigned once in the lock.

The same cleanup runs through the sibling bindings. In the slider binding the flags local gets the same name, and its `i`, `i2`, `bind` and `bind2` become names that say what they hold. In the Java bindings the onFieldChange parameter `obj` becomes `object`. I'm not changing anything else in this file, such as the onFieldChange handlers or the listener fields.

For testing, behaviour should be identical, so the existing binding tests are the real check. It's worth pinning down that a change to one field still updates only its own view. A hour-only change should update timePicker's hour and leave the pager alone. A full rebind (bit 16) should attach all the listeners and push every value. Setting the same hour again must not call setHour, so the OnTimeChangedListener doesn't echo the value back into the view model.